Nothing today checks that signing in as a premium subscriber actually reaches the push service. The SIO contest's home screen has a sign-in switch in its drawer header, and once a paying user signs in there, their push player should be tagged "Premium" with value "true". That is what lets push campaigns target premium users. Right now that path is not exercised at all. It also needs to hold on a device without Chrome, where the custom-tabs service cannot be bound. Every test still has to start as a fresh install in a fresh process.

The entity start tests cover notifications, text-to-speech, ads and analytics as the application and the splash screen start them. None of them follows the push tags that the drawer header sends. I want a test that starts the app the way a user would: choose the Sio contest, restart so the push server is reachable, open `GAKHomeActivity`, sign in as a subscriber. Then it asks the push server whether the player carries `Premium=true`. I am also updating the class comment so it names the push tags alongside the other entities.

For the push side I use the `OneSignalServer` stub rather than mocking the OneSignal SDK. The stub is registered under the app id read from the manifest's `onesignal_app_id` meta-data, and it runs with the `/servers/server.p12` keystore. That way the real SDK registers a player and posts tags over the wire, and the assertion reads what the server received. A mock would only prove that we called a method. The server is stopped in a `finally` so a failed assertion cannot leak a listening socket into the next test. The sign-in flow probably reaches for Chrome custom tabs. So the test declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the shadow application, which models a device without Chrome and keeps sign-in from depending on a bindable service.

The tricky part is timing. OneSignal works on its own threads and only learns its player id after registration, so the tag post arrives asynchronously. I poll up to 300 times. Each pass idles the main looper by 100 ms, sleeps 20 ms of wall time so the SDK's background threads can run, and re-reads the user id from `OneSignal.getPermissionSubscriptionState()`. The loop ends once the player id is known and the server reports a "Premium" key for it. The final assertion checks the value is exactly "true", not merely present. If the loop runs out, `player` may still be null and the assertion fails on the lookup. That is acceptable as a failure signal, though the message will be less clear.

Because every test must be a fresh process, OneSignal's static state has to be reset between tests, and that goes in the test runner. OneSignal keeps HandlerThreads, executors, collections and counters in statics across several classes: `OneSignal`, `OneSignalStateSynchronizer`, `ActivityLifecycleHandler`, `LocationGMS`, `OneSignalDbHelper`, `NotificationRestorer` and `PermissionsActivity`. The runner snapshots the non-final statics at the sandbox's first reset. Each later reset quits any HandlerThread, shuts down any ExecutorService, and restores the first values. Collections and maps are cleared and AtomicLongs are set to zero, since those first objects are shared instances that have since been mutated. Without this, a second test would reuse a stale player id or live threads from the first.

The test pins down one thing: a premium sign-in on the home screen's drawer header ends with the push player tagged `Premium=true` on the server. That covers the server being reachable, the registration, and the tag send. Whether other tags are sent, or whether non-premium users get `false`, is left to other tests.